Deployed folders are never undeployed when they are deleted. While a folder exists, the directory scanner reports it with a trailing '/'. Once it is gone, the scanner reports it without the slash. The deployer does not recognise the removal, so the folder's deployment stays active. Removing a deployed folder should undeploy it, just as removing a file does.

Today fileRemoved in AbstractDeployer calls deployedUrls.remove(url) and returns quietly if the URL is not in the set. A folder goes into the set with a trailing slash while it exists. Its removal arrives without the slash, so the lookup misses, nothing gets undeployed, and the stale entry stays in deployedUrls. I could normalise URLs when they are recorded, but the deployers may rely on the exact URL they deployed. Here the fix is to fall back on lookup. If the exact URL misses, I try its other form: toggle the trailing slash on toExternalForm and build a new URL. The undeploy then runs with the URL the folder was deployed under.

Edge cases: rebuilding the URL can throw MalformedURLException, and in that case I treat it as not deployed and return. A URL that misses in both forms still returns silently as before. A test should deploy a folder URL ending in '/', report its removal without the slash, and check that undeploy receives the slashed URL and the set entry is gone. It should also check that plain file removal is unchanged.